Callbacks such as FinishActivityAction are typed against the opaque c0.k and return k.a for their "no result" value. This is hard to read and inconsistent with standard Kotlin interop. They should use Kotlin's own Unit type and its singleton, so the callback signatures say plainly what they return.

FinishActivityAction implements the no-argument interface a, parameterised on c0.k. Its invoke() finishes the SelviTorActivity and returns k.a. The name k carries no meaning to a reader, and the project already depends on kotlin.jvm.internal.Lambda, so the standard kotlin.Unit type is available. I'll swap the import for kotlin.Unit, parameterise a on Unit, and return Unit.INSTANCE. invoke() keeps its Object return type here, so the change is purely about the type argument and the returned value.

The same pattern appears across many callbacks: the velnovik FinishActivityAction, DismissCallback, the redeem and terms handlers, and others. I'll apply the same edit to each so that c0.k stops being used piecemeal. Some of those declare k as the return type of invoke() or c(), and those become Unit. Anything that compares results against k.a, or casts them to k, probably needs a look. A test should check that invoke() calls finish() on the activity and returns Unit.INSTANCE.